The voice five online list binding refers to its layout and its RecyclerView by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The binding should refer to these resources by name, like the other binding classes are being made to do.

In FragmentVoiceFiveOnlineListBinding, inflate passes the literal 2131559348 to the inflater. The bind step sets id to 2131366259 and looks up rvVoiceList with that same literal. Nothing ties these numbers to the fragment_voice_five_online_list layout or the rv_voice_list view. If resources are regenerated, the binding could inflate the wrong layout or report the wrong missing id. The sibling FragmentVoiceCpRoomListBinding uses the same 2131366259 for its rvVoiceList, which fits both layouts declaring a shared rv_voice_list id. I'm switching to R.layout and R.id references. Keeping the literals and commenting them would leave them exposed to reassignment.

The id variable and the findChildViewById argument both have to change, so a failure still reports the id actually searched. I still need to check that R is imported or resolvable in this file, since other bindings add an import for com.lannevel.poros.R. This section of the file also has lookups besides rvVoiceList that I haven't checked; any other literals there need the same look. A test should inflate the layout and confirm rvVoiceList binds. It should also confirm that bind on a tree without rv_voice_list fails naming that id.